Album art in the reach menu has two faults. When the artwork page request fails, the box art view stays invisible, so the user sees an empty space instead of a fallback image. Also, downloaded artwork is saved under the selected song's artist, but the existence check looks for the playing track's artist. The art is then never found again, is fetched again each time, and can be filed under the wrong name.

In ReachMenuFragment, boxart is set INVISIBLE until an image source is chosen, and the comment says both image branches make it visible again. The network callback's onFailure is empty, though, so a failed request leaves boxart hidden for good. I'll make boxart visible there and load R.drawable.image5 into it with Glide, the same way the other fallback paths probably do. I'll also update the comment so it says a failure shows image5. Callbacks from Retrofit-style Call objects normally arrive on the main thread, so touching the view directly should be fine. That is worth confirming for this client. If it is not true, I would need runOnUiThread, as PlaylistFragment uses for its own boxart visibility.

The naming mismatch is plain in the existing comment. DownloadFileFromURL gets main.selectedsong.getArtist(), while the existence check is keyed on activeAudio's artist. When the selected song and the playing track differ, the file lands under the wrong name, and the check never finds it. I'll pass main.player.activeAudio.getArtist() so the save and the check agree, and fix the comment to match. I'm choosing activeAudio rather than changing the check to selectedsong because the menu shows the playing track. A test should check two things: a failed request leaves boxart visible with image5 in it, and a download while the selected song differs from the playing track writes a file named after the playing artist that the next check finds.